The background update check ignores the user's chosen interval and runs a check, with a notification, every single time. It should honour the "serviceInterval" preference and stay quiet until that much time has passed since the last check. Otherwise users get notification spam.

Right now the update task in MiuiCheckService forces devTestMode to true. That overwrites lastUpdate with -Long.MAX_VALUE, so the interval comparison always passes and every run notifies. There is a second fault under it: MILLIS_OneMinute is set to 1000 * 60 * 60, which is really an hour. MILLIS_OneHour derives from it and so comes out sixty times too large. If I only switch off the test mode, the interval math will still be wrong.

I'll set devTestMode to false rather than delete the branch, and correct MILLIS_OneMinute to 1000 * 60. Any other users of these constants probably need a look too. The test should pin the whole cycle. With the service enabled and "serviceInterval" at "60", the first run notifies. After cancelAll, an immediate second run does not. Once I push "lastUpdateMillis" back 61 minutes, a third run notifies again.